The VPN server list screen no longer lines up with the shared core and presenter code. It calls members on the presenter, the title bar, the status-code events and the RecyclerView item animator that do not match what those types now offer. A second problem: when a load fails with -999, the screen shows a waiting dialog and retries once, and that dialog can stay open after the retry's result arrives. The screen should build again, apply live load updates, check list freshness against the stored list data, and always clear the waiting dialog once results come in.

Today the activity reloads through `loadServerList(serverType)` on the presenter in three places: the swipe-refresh listener, the initial post in setup, and the -999 retry in `onServerList`. It sets item animator durations by assigning four fields with unclear names: `afc`, `afd`, `afe` and `aff`. It compares the clicked view id against `TitleBarView.ID_BACK`. For live load updates it matches `StatusCodes.ACTION_UPDATE_LOADS` and reads the host from `statusCode.host`. The shared types now expose `loadServers`, `TITLE_BAR_BACK_VIEW_ID` and the numbered action constants such as `code910`. The event's `message` field now carries the "host:port" string. So the screen has to follow those names. The sibling `VpnServerFragment` is being moved the same way, and I want the two to stay consistent.

For the animator I am using the public setters: `setAddDuration(100L)`, `setRemoveDuration(100L)`, `setMoveDuration(200L)` and `setChangeDuration(100L)`. This keeps the same four values in the same order. I assume the field order matches add, remove, move and change. The fragment follows that same mapping, and 200 for move is the one value that stands out, which fits. The setters are part of the stable RecyclerView API, so they are better than reaching into animator fields.

The freshness check in the `recyclerView.post` block reads a timestamp and cached data from `ConfigPrefs`. The keys are prefixed with `serverType`, such as `serverType + "_key_vpn_server_list_rst_new"`. It treats the list as stale when 300000 ms have passed or the data string is empty, and in that case it logs `screen_serverlist`. I am switching to the unprefixed `key_vpn_server_list_rst_new` and `key_vpn_server_list_new`. These are probably the keys the presenter writes now; I still need to confirm that in `ServerListPresenter` before relying on it. One edge case follows from this. All server types now share one timestamp, so after loading one type, opening another type within five minutes counts as fresh here. I need to check whether anything beyond the log event depends on this branch.

The waiting-dialog fix belongs at the top of `onServerList`. There I call `showWaiting(R.string.msg_waiting, false)` before branching on status. A retry dialog opened on -999 then closes no matter how the second attempt ends, whether success or a different error code. On a first -999 the order is close, then open again, then retry, so the dialog still appears for the retry. The `waitingShown` guard still limits this to a single retry per refresh. Swipe-refresh and the initial load reset the flag, so each of those gets its own retry. I should check that `showWaiting(…, false)` does nothing harmful when no dialog is showing, because it now runs on every result. The fragment's callback gets the same line.

In the event handler, `updateLoads` now takes `statusCode.message` as the host key, while `statusCode.type` still carries "type-id". The time still goes through `TimeUtil2.toInt(Long.valueOf(statusCode.time))`. Whatever posts the `code910` event must fill `message` rather than `host`; I need to check the sender in core.

A test should pin down four things. First, a -999 result shows the waiting dialog once and triggers exactly one `loadServers` call. Second, the next result, success or error, leaves the dialog closed. Third, a `code910` event routes the message, the time and the type into `updateLoads`. Fourth, the freshness check reads the unprefixed keys and treats the list as stale at or past 300000 ms or when the data is empty. A simple check that the animator durations come out as 100, 100, 200 and 100 is also worth having.